The profile screen's view model does not build. It imports the account menu row model from a package where that model does not live. It reads the main and secondary menu lists in a form the local use case does not offer. Every Rx single subscription in it overrides a callback name that the single-observer base class does not have. As a result, profile validation, OTP sending, cart clearing and the logout clean-up never compile, and the app cannot ship. I want the view model to compile against the current model, use-case and RxJava APIs, with the behaviour of each handler unchanged.

ProfileViewModel imports AccountOptionModel from the account package. getMenuItems returns a list of that type, picking the main or secondary list from profileLocalUseCase by the isMainMenu flag. The model, a data class holding a title, a drawable icon id and an enabled flag, is declared in the options package. The import has to point there, or the function's return type does not resolve.

getMenuItems also reads mainMenuItems and secondaryMenuItems as properties on the use case. The use case probably exposes these as functions, getMainMenuItems() and getSecondaryMenuItems(), declared in Kotlin. Kotlin's property syntax only maps onto getters declared in Java, so I call the functions directly. The selection logic stays the same: true gives the main list, false gives the secondary one. The doc comment above says both lists come from the local use case with no connection check, and that remains accurate.

The bigger problem is the observers. Every anonymous DisposableSingleObserver here (for validateMinLengthFields, checkFieldsFilled, both validateMobile calls, and the clear calls for addresses, cart, cohort banners, orders, order history, events, login data and cards) overrides onNext. A Single has no onNext. RxJava 2's SingleObserver declares onSuccess and onError, and DisposableSingleObserver leaves both abstract. So each of these objects fails twice: onNext overrides nothing, and the abstract onSuccess is never implemented. I could hand the work to subscribe with lambdas, as LoginViewModel does with its Consumer-based handlers. But renaming to onSuccess keeps each body and its onError exactly as it is, and it matches what LoginViewModel2 and the small PrefObserver, LoginCheckObserver and CartObserver classes are moving to. That keeps the codebase consistent with one pattern.

The semantics matter here. onSuccess fires at most once per subscription, and onError is the alternative terminal event. That fits every call site. Each validation posts a single CONTINUE_BTN_ENABLE state carrying isValid. Each mobile check either moves on to sendOtpWithConnectionCheck(status) or posts the result's action and data. Clearing login data posts LOGIN_DB_CLEARED with an empty string. The clear-cart path posts CLEAR_CART, and its subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. The other clear calls keep their empty success and error bodies, so a failure there is still silently dropped. I leave that as it is. All posting goes through events.postValue, which is safe from any thread, so the missing observeOn on most chains does not change delivery.

Nothing else in this file should need editing for the rename, but I should grep the profile module for any other onNext override on a Single observer. I should also confirm that the profile local use case really declares the two menu getters as functions. Any other screen that still imports AccountOptionModel from the old package needs a look as well.

For tests, I want to pin down that getMenuItems(true) returns the use case's main list and getMenuItems(false) returns the secondary one. With a stubbed use case, a successful validateMinLengthFields or checkFieldsFilled should publish exactly one CONTINUE_BTN_ENABLE event with the emitted boolean. An invalid mobile result should publish its action and data and never reach the OTP path. Clearing login data should publish LOGIN_DB_CLEARED. An erroring Single on the empty clear paths should publish nothing.